Argument checks across the engine package, including IntSequence.of, go through a homegrown EngineUtils helper. Its parameter order is inconsistent: the message or value comes before the condition, not after it as in the standard library convention. Switch these checks to that familiar form so call sites read uniformly and predictably.

Right now IntSequence.of calls EngineUtils.checkArgument with the message first and the condition second. Other classes call it with a value, a template, and then the condition, as in IconCache2.checkedCast and ChromaChannel. Readers used to Guava's Preconditions expect the reverse order, so these call sites are easy to misread. Rather than reorder EngineUtils' own signatures and keep a private helper alive, I'm moving the calls to Preconditions.checkArgument and checkState. That means importing com.google.common.base.Preconditions in each file and putting the condition first, then the message or template, then its arguments.

Behaviour should stay the same: the same conditions gate the same calls, and the message text stays "the total number of elements must fit in an int". One thing I still need to confirm is that EngineUtils threw IllegalArgumentException and IllegalStateException, as Guava does. A test should pin that of(4, 7) still yields values [0, 4, 7] with size 3, and that the other converted checks still throw on bad input.